Several fragments repeat the same two pieces of boilerplate. One guards EventBus registration so that a view rebuilt for the same fragment does not register it twice. The other fetches the host activity, returns early if the fragment has already detached, and otherwise posts a network reply to the UI thread. Each copy carries its own comment, and the copies have started to drift apart. Both behaviours should live in one shared place so every fragment gets them the same way and new screens cannot forget them. What each fragment does at runtime should not change.

In the settings fragment, onCreateView checks EventBus.getDefault().isRegistered(this) before registering. That guard exists because the view can be built again for the same fragment instance. Three background calls follow the same pattern: isUserLocationShared, setShareMyLocation and deleteUserBySelf. Each one calls getActivity() after the request returns. If that is null it returns silently, and otherwise it hands a lambda to activity.runOnUiThread. One or both of the same two patterns appear in the friend, history, location, home and panorama fragments. Every one of these classes already extends BaseFragment, so that is the natural home for both.

I plan to add two protected helpers to BaseFragment. The first is registerEventBus(), which keeps the isRegistered guard. The second is runOnUiThread(Runnable), which reads getActivity() and posts the action only when the activity is non-null. Both explanatory comments move onto those helpers. I am deliberately not moving the register call into a BaseFragment lifecycle method. The timing differs between fragments: the location fragment registers before any request goes out so the LocationHistory reply cannot be missed, the history fragment registers from initViews, and the settings fragment registers after loadSharingStatus. Unregistration is also handled per fragment. Keeping the call site in each fragment preserves that ordering.

The helper's name shadows Activity.runOnUiThread, but a Fragment has no method of that name, so the call sites read naturally. The detach check still happens when the request returns, just as before. The UI work itself, such as hideLoading and the toasts, runs inside the posted lambda, so a reply that arrives after detach still does nothing at all. In the settings fragment the android.app.Activity import becomes unused and should go, and the same applies in the friend and panorama files. A test should confirm two things. Recreating the view twice must leave the fragment registered exactly once. An action passed to runOnUiThread while getActivity() is null must never run, and it must run on the main thread when the fragment is attached.